The environment-integrity wiring still refers to the API and rect types by their old "Ixsafen" names. Those names are being retired in favour of the "Onfido" equivalents, so this factory and its dependency lookups need to use the new type names to stay consistent and compile.

EnvironmentIntegrityFactory holds three fields: an InternalIxsafenApi, an IxsafenRectF, and a CheckerDependency used as a height provider. Its package-private constructor takes these three and assigns them directly. The types are being renamed to InternalOnfidoApi and OnfidoRectF, so every reference here has to follow, or the class stops compiling once the old names go. I am only changing the declared types of the api and rectF fields and the matching constructor parameters. The assignments, the heightProvider field and the CheckerDependency type stay as they are.

The same rename reaches the dependency-container code. The other factory that builds EnvironmentIntegrity looks up InternalOnfidoApi and OnfidoRectF by class. The provider that creates the rect type from RectSource now builds an OnfidoRectF. Any remaining callers and imports of the old names probably need the same update, and I still have to search for them. This is a pure rename with no change in behaviour. A test should check that the container still resolves both renamed types and that EnvironmentIntegrity is built from them without lookup failures.